The challenge history screen misbehaves in a few ways. When I scroll to the bottom and stop, then stop again at the bottom before the first page comes back, a second request for the same offset goes out and rows can show up twice. A pull-to-refresh while a page is still loading has the same problem. Also, after a refresh, some rows lose their players icon and count even though the challenge has a players message. History should load each page exactly once, refresh should be clean, and every row should show its player info correctly.

Right now `loadHistory()` sends a GET_HISTORY request with a limit of 20 and an offset of `history.size()`. The scroll listener calls it whenever the list goes idle with the last item visible and `hasMore` is true. Nothing tracks whether a request is already in flight. A second idle event at the bottom therefore sends a second request with the same offset, because `history` hasn't grown yet. Both responses then probably get appended, which duplicates rows. `onRefresh` has the same gap: it clears `history` and calls `loadHistory()` even if a page request is pending. The pending response can then land on top of the fresh first page.

The simplest guard is a `loading` boolean. It is set at the top of `loadHistory()` and cleared in both `onAPICallSucceeded` and `onAPICallFailed` for REQUEST_GET_HISTORY, next to where the spinner is already stopped. The scroll path then requires `hasMore && !loading`. I considered cancelling the pending call on refresh. That would depend on API-call-manager behaviour I'd need to check first. For refresh, I'll just ignore the pull while a load is running and call `setRefreshing(false)` so the spinner doesn't hang. When refresh does proceed, I'll call `playersAdapter.notifyDataSetChanged()` right after `history.clear()`, so the adapter never holds stale rows while the list is empty. Failure leaves `hasMore` alone as before, and clearing `loading` there matters, or a single failed call would block paging forever.

The missing player info is a view-recycling bug in the adapter. When `getNumPlayersMessage()` returns null, the icon and label are set INVISIBLE. The non-null branch only sets the text and never restores visibility. So a recycled view from a null row keeps its hidden players views. Refresh makes this easy to hit because many views get rebound. The fix is to set both views to VISIBLE in the non-null branch.

Tests should cover these cases. Two idle-at-bottom events before a response should send exactly one request. A refresh during a pending load should send nothing new and stop the spinner. A failed request should allow the next scroll to retry at the same offset. Binding a row with a players message into a view last used for a row without one should show both the icon and the label.